The click handler in the TM download demo activity uses placeholder-style names: the listener parameter is `paramView`, its id goes into a throwaway `i`, and the download URL and MIME type are held in `param1` and `param2`. This makes the demo harder to read and copy from. The names should say what the values are, and the demo should behave exactly as it does now.

Today `onClick` logs a message, reads `paramView.getId()` into a local `i`, and compares `i` with `R.id.wxQuick`. If they match, it posts a Runnable to `mSDKHandler`. That Runnable fills a Bundle and calls `client.startDownloadTask(param1, param2, bundle)`, where `param1` is the APK download URL and `param2` is the package-archive content type. The names carry no meaning. The local `i` is used once, so I can compare `view.getId()` directly. I'll rename the parameter to `view`, and the two strings to `downloadUrl` and `contentType`, which matches the order the method takes them in.

This is only a rename and inline, so nothing should change at runtime. The log calls, the Bundle keys and values, the URL text and the exception handling all stay as they are. I'm using the same `view.getId()` form as the click listener in WebViewActivity, so the activities read alike. No test needs new behaviour pinned down. A build plus a manual tap on the wxQuick button should still start the same download task with the same arguments.